All over the DMAgent code there are local variables like `Charset charset = PolicyUtils.UTF8_CHARSET` that nothing ever reads. Each one needs a `java.nio.charset.Charset` import. AppSuspensionManager has one in every method that calls the device policy manager. PolicyUtils also exposes extra aliases for the UTF-8 charset, and AgentController has another. This clutter makes the real logic harder to read and triggers unused-variable warnings. I want these dead reads and imports gone, with no change in behaviour: apps are still hidden, unhidden and checked exactly as before.

In AppSuspensionManager, the hidden-state check, the methods that take package name arrays, disableApp and enableApp each start by assigning PolicyUtils.UTF8_CHARSET to a local `charset`. After that they get the admin ComponentName and call isApplicationHidden or setApplicationHidden. The local is never used. Its only effect is that the class needs the java.nio.charset.Charset import. Reading a static final field has no side effect apart from the class getting initialised, and PolicyUtils is probably loaded already by the time these methods run. So dropping the locals should not change what the methods do.

The same pattern shows up elsewhere. AddAccountResultCallback, AccountlessFlowStateMachine, SecurityLogsBufferedTask, ProfileUserHelper, NetworkLogsProtoTransformerImpl, WifiNetworkConfigurator, NotificationApiImpl, SecurityLogUploader and PolicyItemView all have the same dead local. Some of them read the PolicyUtils.CHARSET or DEFAULT_CHARSET aliases instead of UTF8_CHARSET. I could keep the aliases and just delete the locals. But once those readers are gone, PolicyUtils.CHARSET, PolicyUtils.DEFAULT_CHARSET and AgentController.CHARSET are just duplicate names for one value. I will remove them and keep only UTF8_CHARSET, which is the field that calls Charset.forName("UTF-8"). Before deleting the aliases I still need to grep the whole project for any real use of CHARSET or DEFAULT_CHARSET, including in the files not covered here, because a leftover reference would break the build.

I need to watch the imports closely. In AppSuspensionManager I only drop the Charset import. Whether the PolicyUtils import is still needed depends on other uses in that file, so I have to check that. In ProfileUserHelper and NotificationApiImpl the dead local was the only PolicyUtils reference, so that import goes too. In the files that keep other PolicyUtils uses, the import stays. In AccountlessFlowStateMachine and SecurityLogsBufferedTask the local sits just before commented branches. The comments and conditions next to it have to stay intact.

A compile is the main check. For behaviour, a unit test of AppSuspensionManager with a mocked device policy manager should confirm three things. disableApp calls setApplicationHidden with true, and still skips the DMAgent package itself. enableApp calls it with false. An empty package name or an empty array returns early without touching the manager.